The startup task no longer fits the types the rest of the diary screens use. Its diary-sync stage expects a RecordCollector and its edit stage expects a PageState, while the surrounding code now works with a Handler3 and a UserSession. Callers can no longer build or run the task with the objects they actually hold. The task should accept those same types so startup sync and the edit flow keep working.

StartupTask packs several stages into one class. Each constructor sets stage and stores its arguments in generic fields such as context, resultHolder, dialog and callback, and the run switch casts them back per stage. Stage 1 treats resultHolder as a RecordCollector, and the default branch, reached for stage 2, treats context as a PageState. Nearby code has moved on. MembershipScreen holds a Handler3 and reads a UserSession from its session state. SelectRecordTask, which likewise saves the diary and may push it with a CloudAccountStore, takes a Handler3 and a UserSession. A caller holding those objects cannot use the current constructors. Because the fields are untyped, any wrong value that does get in would only fail at the cast inside run.

I am changing each constructor parameter and its matching cast together, so the type a stage is built with is the type it reads back. I could instead keep the old types and convert at each call site, but that adds an adapter layer for no gain. Stage 0 does not need to change. I still need to check every place that builds StartupTask for stages 1 and 2 and pass the new types. I also need to check that run does nothing with collector or editState beyond what Handler3 and UserSession provide. A test should build stage 1 and stage 2 with these types and run them, and there should be no ClassCastException.